The client sends a bare literal 2 as the clientType value on many requests, for example the wallet account request in MenuPresenter. Nobody can tell what the number means, and changing it means hunting down every copy. The value should be defined once, with a name that says which client type it stands for.

In MenuPresenter, the wallet account request to NetApi.WALLET_ACCOUNT passes clientType as a bare 2, next to token and userId. The same literal shows up across the client: order detail, price, route add, evaluate, complain, share inputs and the SYS_CONFIG option lookups. Nothing at any call site says that 2 means the hoster client. If the backend ever renumbers it, every copy has to be found by hand.

I'll put one named constant, CLIENT_TYPE_HOSTER, in EntpConstant, since the config package already holds NetApi. I'll import it wherever clientType is set, and that includes the ShareInput fields as well as the request params. I'm not centralising clientType inside JsonCallback or the OkGo setup. Some calls are GET and some are POST, and the share inputs put it in a body object, so a plain constant is the least intrusive fix. Its value must stay 2, so that what goes over the wire doesn't change. A test should check that the value is still 2 and that requests still send clientType=2.